The deep-link navigation module binds ten concrete deep-link handlers (app rating, earnings, feedback, login, map, newsfeed, privacy settings, quest detail, quests list, settings) all to the same `DeepLink` type. Dagger cannot accept several bindings for one type, so this module can't be used. Whoever consumes deep links needs to receive every registered handler together, so that an incoming link can be routed to the handler that matches it.

Right now every method in DeepLinkNavigationModule is a plain `@Binds` from a concrete handler, such as AppRatingDeepLink or SettingsDeepLink, to the abstract `DeepLink`. Dagger treats each of those as a unique binding for `DeepLink`. With ten of them, the graph has duplicate bindings for a single key. That is an error, and it probably fails as soon as any component installs this module. Even if it compiled, one injected `DeepLink` would not help a router that has to pick among all the handlers.

The fix is to turn these into multibindings by marking each `@Binds` method with `@IntoSet`. The component then exposes a `Set<DeepLink>` that holds every handler, and adding a new deep link later takes only one more annotated method. I could use `@IntoMap` with some key instead. But nothing here gives a natural key, and the handlers probably decide for themselves whether they match a link, so a set fits best. Afterwards I need to look at the consumers: anything that injects a bare `DeepLink` has to ask for `Set<DeepLink>` instead. The included DeepLinkCaptorModule also needs a check that it doesn't bind `DeepLink` on its own. A test should build the component and assert that the injected set has exactly ten distinct handlers, one of each concrete type.